The editor's colour sliders read their min, max and default values from range arrays in PhotoResources whose names describe geometry, not the effects they serve. Hue takes its numbers from the "rotation" range, saturation from the "horizontal offset" range, brightness from the "vertical offset" range and contrast from the "scale" range. A comment in the editor activity has to warn readers about this. The names invite mistakes whenever someone tunes an effect or adds a geometric control. Each colour effect should have a range named after it. Behaviour, slider limits and saved edits must stay exactly as they are.

The effect slider listener in PhotoEditorActivity maps progress, normalised to 0–1, onto a range for the current effect. The reverse path turns an element's current value back into slider progress with computeProgress. Both do it per effect in a switch over currentEffect. Transparency uses alphaRange, which fits. Hue, saturation, brightness and contrast use rotationRange, horizontalOffsetRange, verticalOffsetRange and scaleRange. The comment above the switch says outright that each case uses the array named in it, not one named after the effect. The code has to explain itself because its names are wrong.

The values are fine. rotationRange is {-180, 180, 0}, which suits hue in degrees. The other three are {-100, 100, 0}, which suits the three colour adjustments. The only problem is the names, and a wrong name costs something. Suppose someone changes scaleRange while thinking about zoom limits. They silently change the contrast slider, the contrast default in every element, and the check in updateColorFilter that decides whether contrast gets applied at all.

I could keep the old names and extend the comment, but that keeps the trap in place. I could also wrap the ranges in an enum or a small range class keyed by effect. That would be tidier, but it changes every call site's shape and the {min, max, default} array convention that the PhotoResources doc comment describes. A straight rename to hueRange, saturationRange, brightnessRange and contrastRange keeps the same arrays, values and layout, changes only the identifiers, and lets the warning comment shrink to a note that case numbers follow the effectButtons order. Adding aliases beside the old names would leave two names for one thing, so I'm not doing that.

The rename has to reach every reference, or the build breaks. In this activity that means both switches: the slider listener and the block that computes initial progress and selects the effect button. In PhotoEditorView it covers the Element field initialisers for hue, saturation, brightness and contrast, the fallbacks used when restoring hue, contrast and saturation from settings, and the default comparisons in updateColorFilter. ImageToolsTest also refers to the old names. The compiler will catch anything I miss, so a full build, tests included, is the real check.

For edge cases, nothing observable should move. The saved preference keys are string literals such as "array_N_HUE", not the constant names, so stored edits still load the same way. The numeric defaults are identical, so an element restored without a stored value gets the same number as before. updateColorFilter still skips an effect whose value equals the middle value. Slider endpoints and the mapping arithmetic don't change; only the array they index does, and it holds the same numbers.

The existing test, colourEffectsLeaveColoursAtTheirMiddleValueAndChangeThemElsewhere, already pins the important property. Applying hue, saturation, brightness, contrast and alpha at their middle values, now read through the new names, must leave the ColorMatrix equal to identity within 0.0001. I'll update it to the new names and keep the assertion as it is. If it still passes, the defaults each effect treats as neutral really are neutral, and that is the property a mislabelled range would most likely break.